On the mask editing screen, two things go wrong. Tapping a tool before the picture has finished loading crashes the app. Pressing the compare button and having the touch cancelled (for example, the finger slides off or the system takes the gesture) leaves the original image showing instead of the edited one. Tool taps should do nothing until there is a picture, and compare should always restore the edited view.

In MaskActivity, launchTool copies recordBitmaps.get(historyIndex) into PictureHolder.pictureBitmap before picking an intent. Until the picture loads, recordBitmaps is probably empty, so get throws. The simplest fix is to return early when the list is empty. That way the tap does nothing rather than launching a tool that has no input. I'll check emptiness rather than bounds-checking historyIndex, because the crash only occurs before the first entry exists. The sibling editors (frame, ps, space, filter) get the same guard, so the behaviour stays consistent.

The compare listener shows imageOriginal on ACTION_DOWN and swaps back only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the original stays visible. Treating ACTION_CANCEL like ACTION_UP restores imageUpdate. A test should check two things: tapping a tool with no loaded picture does not crash or start an activity, and a down-then-cancel sequence leaves imageUpdate visible and imageOriginal gone.